In the sign-up flow of JoinNewCourseActivity, the referral URL is copied into a throwaway local, refURL2, just to pass it as the "registrationUrl" parameter. This is clutter. The request parameters should read directly from the builder, and the value sent to the server must not change.

Right now the method builds a StringBuilder, refURL. It appends " URL: " and clickedLink when clickedLink is not empty. It then turns the builder into the local refURL2, and that local is read in exactly one place: the "registrationUrl" entry of the CommonParams builder. Nothing appends to refURL between that point and the params chain. So calling refURL.toString() inline gives the same string and drops a variable with an unclear name.

I'm keeping this to a pure tidy-up. The apiKey, FullName, Gender, PhoneNumber, AppVersion and AndroidAdvertiserId entries, and the signUp call, all stay the same. No other code should need to change, but I'll still check the rest of the method for any other use of refURL2. A test should pin down that registrationUrl carries the " URL: " suffix only when clickedLink is not empty.